When syncing and saving band data fails, the error is printed and swallowed, and syncAndSave still reports success. Callers cannot tell a failed sync from a good one. Failures during syncing and saving should reach the caller so they can be handled or reported.

Right now syncAndSave returns false early for an empty dataList. Beyond that, its try block catches any Exception and only calls printStackTrace. So a failure while syncing or saving is reduced to a stack trace, and whatever follows the try block carries on as if the work had succeeded. The Javadoc says this outright: exceptions are printed and true is still returned. The method already declares throws Exception, so the simplest fix is to rethrow in the catch rather than drop it. That keeps the finally block, which still logs the timing line through a_2.c, running on both paths.

I am also changing the other SyncTask's saveSyncedData in the same way, so the two stay consistent. There the finally block still clears manager.bongDataList after a failure. I will update both doc comments.

Callers of syncAndSave now need a look to confirm they handle the propagated exception. A test should check two things: a failing save surfaces as an exception, and an empty list still returns false without saving.